The auto-play helper keeps the current playing domain as shared state. It is written on the caller's thread when the web page changes, and it is read and cleared by a background check. These can run at the same time and leave the domain stale or inconsistent. Access to this state needs to be consistent across threads so the auto-play decision stays reliable.

Right now setAutoPlayOnWebChange assigns mCurPlayingDomain and probably mCurVideoUrl from whatever thread calls it. isAutoPlayOnWebChange runs its checks inside doAsync, so it reads mCurPlayingDomain on a background thread and can reset it to "" when the domains don't match. Nothing orders these accesses. A check can interleave with a setter, clear a domain that was just written, or read a half-updated pair of fields.

I'll lock the helper object itself. I'll mark the setter @Synchronized and wrap the body of the doAsync block in synchronized(this@PlayerAutoPlayHelper), so both paths take the same monitor. I'm choosing a lock over @Volatile because the check reads, compares and then clears the field, and that sequence has to be atomic, not just visible. The early return@doAsync inside the lock still releases it, since synchronized is inline. callBack is only posted to the UI thread, so I'm not blocking the main thread while holding the lock. A test should run the setter and the check concurrently and confirm the domain is never cleared after a matching set.